The view pager fragments and the main activity carry small bits of noise: casts of values that are already ints or Views, locals declared on one line and assigned on the next, and a float built by going through a string. It should be tidied so the code reads plainly, with behaviour left as it is.

In FeedsViewPager, getItem declares objToLaunch, assigns FeedRSSCard.newInstance((int) index, feeds.get(index)) on a later line, and returns it. The cast does nothing because index is already an int. onPageSelected does the same split with title. I'll fold each declaration into its assignment and drop the cast. Page creation, the setTitleTopBar call and manageGoLeftAndRight stay exactly as they are.

The same pattern appears elsewhere, so I'll fix it everywhere instead of only here. The FragmentCaster.newInstance casts in the general pagers and the split locals in MainActivity are the same cleanup. The (View) casts on findViewById in MainActivity are redundant too. The me field and the Context import there probably need a look before removing. The height-to-string-to-parseFloat step in RelativeLayoutMenu can become a direct division, which yields the same value. Nothing here changes behaviour, so a check that pages still build and titles update on swipe is enough.